The search result screens use names that say nothing about what they hold. In the results fragment, the field that chooses between the wallpaper and avatar grids is called load. The click listener's parameters are just i and o. The activities that host the fragment have fields like str, fraOne, fraThree, adapter2 and tbVideoBeans. Anyone reading this code has to trace every value to learn what it means. I want these names to describe their contents, and the doc comments to match them, with no change in behaviour. That way the search flow can be read and maintained without guesswork.

Right now the results fragment reads two arguments, under the keys param1 and param2, into fields called load and key. load does two jobs. If it equals "壁纸", the fragment uses layout_wallpaper; any other value, null included, gets layout_touxiang. It is also passed as the second argument to waDao.querySearch(key, load). So load is really the type of item the page shows. The class comment and the argument comment call it a category, and newInstance names its parameter load as well. The item click handler takes parameters i and o and puts o into the bundle under "image".

The code runs correctly; the names are the problem. I'm renaming load to type everywhere in the fragment: the field, the newInstance parameter, the layout check, the query call and the comments. I'm renaming the click parameters to position and entity. I'm leaving the bundle keys param1 and param2 alone. Renaming the constants would touch nothing outside the fragment, but I want this to stay a pure rename of local meaning. The "image" key also stays, because the details activity probably reads it, and I'd need to check there before touching it.

The activities that build and host the fragment need the same cleanup, or the names won't line up across the flow. In the results activity, str becomes searchKey. fraOne and fraThree become wallpaperFragment and avatarFragment, and the comment that mentions them is updated to match. Another comment says the tab titles double as category values, so it should say type values. tbVideoBeans, in both activities, becomes matches. In the search activity, adapter2 becomes adapter, and its click parameters become position and record. The intent extra name "searchKey" stays exactly the same, since one activity writes it and the other reads it. The title strings "壁纸" and "头像" stay untouched too, because the layout choice depends on them.

Since nothing should change in behaviour, a test should fix the current outcomes in place. A fragment built with "壁纸" should use the wallpaper layout and query with that type. One built with "头像", or with no arguments, should use the avatar layout. Tapping an item should start the details screen with the entity under "image". Searching from the results screen with a key that has no matches should still leave both tabs as they were and show the toast.